The TreeGravity enum class builds its constant instances from bare integer literals, even though matching int constants sit right beside them. Each instance should take its value from its named int constant, so the two can never silently drift apart when values change.

Right now TREE_GRAVITY_FIRST, NO_TREE_GRAVITY and TREE_GRAVITY_SECOND are each created with new TreeGravity(0), (1) and (2). Beside them are _NO_TREE_GRAVITY = 1 and _TREE_GRAVITY_SECOND = 2, and probably a _TREE_GRAVITY_FIRST declared just above. That means each value is written twice. If someone edits one copy and not the other, value() and any switch on the int constants stop agreeing with the object instances. I'll pass the underscored constants to the constructor so there is only one source for each value.

Declaration order matters here. The int constants are compile-time constants, so they are inlined and can be referenced in the constructor call without any initialization-order problem. I still need to check that _TREE_GRAVITY_FIRST exists with value 0. The same literal-to-constant pattern probably appears in other generated enum-style classes and should be updated the same way. A test should check that each instance's value() equals its int constant, and that from_int round-trips them if that method exists.